The Google Drive confirmation dialog does not survive the activity being recreated, for example on rotation or after the process is reclaimed. When it comes back, the title and message set on it may be lost. The user's choice also has no reliable place to go, because the listener held by the old instance is gone. After recreation, the dialog should show the same title and message. Choosing "without Drive" should still reach the hosting activity. Otherwise the user sees a broken dialog, or makes a choice that does nothing.

DriveConfirmDialog is built through DriveConfirmDialog.instance(activity). It takes its title through setDialogTile and its message through setDriveConfirmMsg, then is shown with the platform FragmentManager. The existing test drives it only within one activity lifetime. The framework re-instantiates a fragment through its no-argument constructor, so values set on a field are probably lost on recreation. The same goes for any callback captured from the first activity. I still need to check how the dialog stores these values today.

The fix is to keep the title and message somewhere that is saved with the fragment, most likely its arguments bundle. The choice should then be delivered to whatever activity currently hosts the fragment, through the GoogleDriveInitializer interface with initWithGoogleDrive and initWithoutGoogleDrive. I don't want to keep holding a reference to the first activity: it is stale after recreation, and it would keep the dead activity in memory. Any existing path that passes a non-activity initializer has to keep working for the earlier assertions in this test, so I need to see how `events` is fed there.

For the test, I add a small Host activity that implements GoogleDriveInitializer and records choices in a list. I build it with an ActivityController, show the dialog under the tag "drive", and call recreate(). Then I find the fragment by that tag and check two things on its dialog: the title, through shadowOf, and the text of confirm_message. Clicking confirm_cancel should dismiss the dialog and leave exactly "without" in the new host's list. That proves the choice reaches the recreated activity and not the old one. Other dialogs in the project get similar recreate checks in their own tests.